When saving the class invitation poster to the gallery fails, for example because storage permission was denied, the app still shows the normal saving flow and the user gets no sign that nothing was saved. A failed save should close the progress dialog right away and show a "保存失败" message, so the user knows to retry or check permissions.

In InviteToClassH5Activity the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends the media-scanner broadcast and posts a delayed Handler that shows the result and dismisses the dialog 1500 ms later. insertImage returns null when the insert fails, and a missing storage permission (requested in initView) is probably one way that happens. Because the return value is never checked, a failure is treated exactly like a success.

I'll check for a null result directly at the call. On null I call stopDialog, show "保存失败" through ToastUtil and return before the broadcast and the delayed runnable. I'm not wrapping this in a shared helper. The other save screens, InviteVisitH5Activity, AdmissionsDetailActivity, EnrollingPosterActivity and MyScanCodeActivity, are getting the same inline check, and this screen should match them. A test should force insertImage to fail and then confirm three things: the dialog closes at once, the failure toast appears, and no delayed handling runs.